In V3QuickFragment, the five private fields holding the drawable resource ids for the title arrow and the account-type icons are named in SCREAMING_SNAKE_CASE (PICK_UP_IV and the like). That style says they are constants. In fact they are mutable vars, set at runtime when the views are bound. Lint and readers both get misled, and the fields clash with Kotlin naming conventions. Please give them ordinary camelCase property names that say what they hold. Update every place that reads them, including the click-listener class that reaches into the fragment. Behaviour must not change.

Right now the fragment declares five `private var` Ints, all starting at 0: PICK_UP_IV, PICK_DOWN_IV, ACCOUNT_IV, MOBILE_IV and GUEST_IV. `bindViews` fills them by calling `ResUtils.getResId(activity, ..., "drawable")` on names such as "qs_core_pick_up_img" and "qs_v3_account_img". They are then used in several places. The right image view of `eetAccount` gets the down arrow by default. The toggle switches between up and down according to `rlAccountList.visibility`. The collapse path resets to down when the list is visible and the cache is not empty. The adapter's item binding picks an icon by `session.loginType` (1, 2 or 3). The item click listener sets the arrow and the left type icon through `fragment.`-qualified access.

The trouble is only in the names. Uppercase-with-underscores in Kotlin marks a `const val` or a top-level or companion constant. These values are instance state, and they stay 0 until `bindViews` runs. The "_IV" suffix also reads as "ImageView", yet the fields hold resource ids, not views. A reader could fairly think they are compile-time R.drawable constants that are safe to use before binding. They are not.

I'll rename them to pickUpImgRes, pickDownImgRes, accountImgRes, mobileImgRes and guestImgRes. I'll keep the existing Chinese comments beside each one. The "Res" suffix makes clear these are resource ids. I thought about turning them into `lateinit` or lazy properties, or moving them into a companion object. A companion doesn't fit, because the ids depend on `activity` at runtime. `lateinit` isn't allowed on primitive Int. A `by lazy` would change when `getResId` gets called, and that goes beyond the renaming asked for. Leaving them as plain vars with 0 defaults keeps the behaviour exactly as it is.

The edits follow from the rename. There are the assignments in `bindViews`, the default setup of the right image, the toggle, the collapse-on-refresh, the three branches in the adapter's `when`, and the listener's `onClick`. The listener reads the fields through a `fragment` reference. That works only because it can see the fragment's private members, so it is probably a nested class. I'll update those qualified references the same way. The fields are private, so nothing outside this file can use them. I still need to search the project for the old names, for example in reflection or string lookups, but I expect to find none. Nothing else changes here. The `ResUtils` lookups, the drawable names and every `loginType` mapping stay the same.

For edge cases, behaviour should be unchanged. If a call reached these fields before `bindViews`, it would still see 0, as it does now. If `getResId` fails to find a resource, it probably still returns 0, and `setBackgroundResource(0)` clears the background just as before. One quirk I'm leaving alone: the listener sets the right arrow to the up image and then calls `collapseAccountList()`. That is existing logic, and this task is a rename, not a fix.

A test should pin down the observable behaviour, not the names. After the fragment binds, the account field's right image should show the down arrow. Toggling should switch it to up and make the list visible, and toggling again should switch back to down. Items with `loginType` 1, 2 and 3 should show the account, guest and mobile icons. Selecting an item should set the matching left icon and the right text, username or phone number. The code also needs to compile cleanly with no leftover references to the old names.